The product clip cache has a few concurrency and correctness gaps. Clearing the whole cache is not coordinated with other readers and writers. Loading the next page with an empty cache ignores the requested promotion. If an entry disappears while a page request is running, the code can fail instead of returning 0. All three should behave predictably under concurrent use.

Today `clear()` calls `data.clear()` directly. The per-channel `clear(channel, column)` and the merge paths take `rwLocker`'s write lock, so a full clear can run in the middle of a locked update. I'll wrap it in the same write lock with a try/finally unlock, matching the other methods.

In the next-page method, when `getItems` returns null, the code falls back to `loadNew` but passes the literal "0" where the caller's `promotion` belongs. The first page is then fetched with the wrong promotion, so I'll forward `promotion`. After the remote request, both the channel path and the group path re-read the entry under the write lock, since it may have been replaced. It can also have been removed by a concurrent clear, and the code then goes on using `old`. If `old` is null there, I'll return 0 and let the next call reload, rather than building a new entry from a partial page. A test should cover three cases: a clear racing a load leaves no exception, an empty cache loads with the given promotion, and a null entry after the fetch returns 0.